The location permission dialog's message and colour still use old names for the chat SDK config strings and the text-creation colour argument, so this part of the SDK no longer matches the media and audio dialogs. Java code also cannot call the open-app-settings helper as a plain static method. Both should work without other visible changes.

When the dialog is built, its message is chosen from ChatSdkConfig.SHARE_LOCATION_DENIED or SHARE_LOCATION_NOT_GIVEN depending on isSettingsButton. The grey 900 colour is passed to ZTextData.create under defaultColor. The sibling dialogs now read camelCase config properties such as mediaDenied, mediaNotGiven, audioDenied and audioNotGiven, and pass their colour as colorRes. So I'll switch this call to locationDenied and locationNotGiven and to colorRes. The denied versus not-given choice and the grey 900 resource stay exactly as they are. I should confirm that ChatSdkConfig exposes those two properties and that nothing else still refers to the old constants.

openAppSettings lives in an object, so from Java it is reachable only through INSTANCE. Marking it @JvmStatic gives Java a static entry point and leaves Kotlin call sites alone. Moving it to a top-level function would instead break every qualified Kotlin caller. Its early return for a null, finishing or destroyed activity does not change. A test should check which message is chosen for each isSettingsButton value, check the colour resource, and call openAppSettings statically from Java with a null activity.